The artists screen still refers to track fields and an easing class under unclear names that do not match the current track model or the support library, so it is out of step with the rest of the app. When the user plays or queues an artist's songs, tracks that come from a cue sheet should be passed on as the file path plus the track's offset within that file, and plain tracks as the bare path. The enter and exit animations should keep their current behaviour but use the standard fast-out-slow-in easing, like the album, search and playlist screens.

Right now, when the artist's tracks are collected, the loop fills a `paths` array and checks `t.hasPathSuffix`. If it is set, it writes `t.path + "|" + t.pathSuffix`, otherwise just `t.path`. Cue-sheet tracks share one audio file, so the part after the pipe is what tells them apart. The track model now describes these tracks with `fromCue` and `offset`, so the check should be `fromCue` and the value after the pipe should be `offset`. The format stays "path|value". The code that splits on the pipe probably already reads the second part as an offset, but I still need to confirm that. One edge case: a cue track whose offset is zero still gets the pipe, because the branch depends on `fromCue` and not on the value. That is what I want. Otherwise it would fall back to a bare path and could not be told apart from the whole file.

In `onEnterStart` and `onExitStart`, the list and title bar animate alpha and scale. Entering fades to 0 and scales to 0.9 over 300 ms. Exiting restores to 1 over 500 ms. The title bar's pivot is set from the list's pivot, moved down by the bar's height. The interpolator is built from `android.support.v4.view.b.b_2`, an unclear name. I will switch all four calls to `android.support.v4.view.animation.FastOutSlowInInterpolator` and leave the durations, values and pivot logic exactly as they are. This file writes the class fully qualified inline. SearchFragment imports it instead, but here I will keep the inline form to limit churn.

The same pair of fixes belongs in AlbumsFragment. PlaylistFragment and SearchFragment get the interpolator and library name cleanup too, and any other place that reads `hasPathSuffix`/`pathSuffix` needs a look. A test should check that a cue track becomes "path|offset", including when the offset is zero, and that a plain track stays a bare path.